The ad loader entry points carry unclear numeric suffixes: TtAdLoader.loadRewardVideoAd3, TtAdLoader.loadSplashAd2 and KsAdManager.loadRewardVideoAd2. These suggest other variants that callers might pick instead. Each should have a plain name with unchanged behaviour, so that callers in AdManagerImpl and RewardVideoAdHandler read clearly and new code reaches for the right method.

AdManagerImpl and RewardVideoAdHandler pick a loader by source name. For rewarded video they call TtAdLoader.loadRewardVideoAd3 and KsAdManager.loadRewardVideoAd2. For splash, AdManagerImpl calls TtAdLoader.loadSplashAd2. The suffixes carry no meaning, and it is unclear why they exist. Each seems to be the only implementation of its kind, so the numbers only confuse readers. I will rename them to loadRewardVideoAd and loadSplashAd and keep the parameter lists and bodies as they are. Keeping the old names as deprecated forwarders is another option, but I can update every caller in the project, so a clean rename is simpler.

Before renaming, I still need to check that no method named loadRewardVideoAd or loadSplashAd already exists in TtAdLoader or KsAdManager. A matching signature would clash, and a different one would quietly become an overload. I also need to search for reflective or string-based references to the old names. Behaviour should not change: the GDT and fallback branches, the timeout argument and the error paths stay the same. If the project has a test, it should check that the TT and KS sources still reach these loaders, which compiling largely guarantees.